Several classes hard-code colours as raw ARGB hex literals. The QR image code paints pixels with 0xff000000 and 0xffffffff, and the popup windows give their backgrounds 0x00000000. These are hard to read at a glance and get flagged as magic numbers. Named colours are wanted, and rendering must not change.

In CreateQRImageTest, the loop over bitMatrix fills the pixel array. A set bit becomes 0xff000000 (opaque black) and a clear bit becomes 0xffffffff (opaque white). The popup classes (BronPopwindow, CameraPopwindow, ParentsPopwindow, BloodTypePopwindow) build a ColorDrawable from 0x00000000, which is fully transparent. Nothing is broken here. The literals just hide their meaning, and a reader has to decode the alpha byte to know if a value is opaque or transparent.

Android's Color class already has BLACK, WHITE and TRANSPARENT, and their int values are exactly these literals. So I'll use those and not define local constants, and the output stays bit-for-bit the same. Each touched file needs an import of android.graphics.Color. Other files probably use the same literals and should get the same treatment. A test could check that the generated bitmap still has pure black and white pixels.